The bind-security screen (binding a mobile number or an email) has to build against the updated shared http and common helpers. Results are now typed by their payload, and the validation and click helpers (email check, phone check, SMS-error and mobile-error code checks, single-click guard) are called on the value they act on rather than as standalone functions. This fragment still uses the old forms, so the module does not build. It needs to move to the current API while keeping exactly what the user sees: same toasts, error texts, countdown and click handling.

Right now `BindSecurityMobileFragment` observes `getCodeResult` and `bindResult` on `securityMobileViewModel` as plain `Result` and `Result?`. It sends them to `onGetCodeResult` and `onBindResult`. The first always toasts the message, and starts the countdown when `code == 0`. The second routes the message to `setSmsCodeErrorId` or `setPwdErrorPhoneId` based on `isSmsErrorCode(code)` and `isErrorCodeAboutMobile(code)`. Validation goes through `isEmail(str)` and `isPhoneLegal(mobile, areaCode)`. The customer-service link and the email "get code" button are wired with `onSingleClick(view) { ... }`.

The shared `Result` now takes a type parameter, and the helpers have become extensions. The sibling fragments (`BindEmailFragment`, `SecurityMobileFlowFragment`, `ModifyPwdFragment`) are moving the same way, to `Result<String>` and `result.code.isSmsErrorCode()`. So the view model's live data are probably typed `Result<String>` now, and the old call forms no longer resolve. Nothing in this fragment needs different behaviour. This is purely an API migration.

I could add local wrappers that keep the old top-level names, or alias the bare name to the `String` form. Either would hide the mismatch and leave this screen out of step with its siblings. Calling the extensions directly keeps every fragment in the feature written the same way. So I change the `Observer` type arguments and lambda parameters to `Result<String>` and `Result<String>?`, and widen the two handler signatures to match. I keep the nullable form on `bindResult` exactly as before, so a null value still falls into the final `else` branch and clears the phone error text. `onGetCodeResult` keeps its non-null parameter. The calls become `result.code.isSmsErrorCode()`, `result.code.isErrorCodeAboutMobile()`, `strEmail.isEmail()` and `binding.setPwdGetCodeTvId.onSingleClick { ... }`, and the same for `setPwdCustomerTv`.

The phone check needs care with argument order. The old call passes the stripped number first and the area code second, so the receiver must be `strMobileWithOutDivider` and `strAreaCode` the argument. Swapping them would still compile, because both are strings, and would quietly reject valid numbers. The order of the two checks in `onBindResult` also matters and stays the same: the SMS-error test runs before the mobile-error test. The `!` negations on both email checks (in `validateEmailAndSendCode` and the submit path) have to stay. The `else -> throw NoWhenBranchMatchedException()` on bind way is untouched.

Other code still needs a look. The view model should be checked to confirm that `getCodeResult` and `bindResult` really expose `Result<String>`; if one uses a different payload type, the observer types must follow it. `AbstractSetPwdFragment` and anything else in the module that still calls the old standalone helpers will need the same treatment. The other fragments in this feature appear to be handled alongside this one.

For tests, I want to pin down that nothing the user sees has changed. A bind result whose code counts as an SMS error should put its message into `setSmsCodeErrorId`. A mobile-related code should put it into `setPwdErrorPhoneId`. A null result should clear the phone error. A get-code result with code 0 should toast and start the countdown. An invalid email should show `set_email_invalid_hint` in both the send-code path and the submit path. A well-formed number for the chosen area code should pass the phone check, which is the case that catches a swapped receiver and argument.